Rotating the device while a frame download runs, or after it finishes, resets the popup to its initial offer. The progress or result message disappears and the buttons go back to apply and skip. The popup should keep its current download state across configuration changes.

Right now onConfigurationChanged always calls setupViews(rootView). That rebuilds the banner, the paths and the button listeners, and it sets the apply button's tag back to 1. Then the apply and skip texts are rewritten from resources. This is fine while the offer is on screen. Once a download has started, though, the apply tag holds some other state and the views show progress or a message. Rotating wipes all of that and puts the offer back, even though the download keeps going.

The simplest fix is to rebuild only while the tag is still 1. In every other state the views, texts and listeners stay as they are. I'm not splitting setupViews into pieces for this; the tag already tells me whether the offer is showing. super.onConfigurationChanged still runs in every case. The tag is cast straight to int, so setupViews probably sets it before any configuration change can happen; I should check that. Tests should rotate during a download and after it finishes, and confirm the progress or message and its button survive. A rotation during the offer should still show the apply and skip texts.